The leading edge of the horizontal gradient list does not fade. Content at x = 0 stays fully opaque, so items cut off abruptly at the left. The left edge should fade in from transparent across the gradient width, giving a soft entry instead of a hard clip.

GradientRecyclerView masks its content with a gradient paint under DST_IN, where only the paint's alpha matters. The start color, gradientStartColor, is 0xFF00FF00. Its full alpha keeps content completely visible at x = 0, and the mask fades toward the end color's alpha at gradientWidth, which is scale(60). That is backwards for a leading-edge fade: the pixels at the very edge should be hidden and then fade in.

The simplest fix is to drop the start color's alpha to 0x00 and keep the RGB as it is, since RGB is ignored under DST_IN. Swapping the start and end colors is the other option the code suggests. I don't want that, because the end color may be used elsewhere and should probably stay opaque. I still need to check that its alpha is 0xFF, because a low end alpha would leave everything faint. The Javadoc needs to be reworded to match. A check should confirm the content is transparent at x = 0 and fully visible past gradientWidth.